The settings screen gives no way to turn touch gestures on the live video off. It only has the title and a back button. Meanwhile the video surface already checks a "gestures" preference and listens for a settings-change broadcast, but nothing the user can reach ever changes that value. The settings screen needs a gestures toggle. It should show the saved value, defaulting to on, and save any change. A video surface that is already open should pick up the change at once, so that tapping it then shows "手势控制已关闭!".

Today SettingActivity only sets the title text to "设置" and relies on the layout for the back button. The existing MineFragmentTest covers exactly that. It opens settings from the mine page, checks the title, clicks rl_title_left and asserts the activity is finishing. CustomSurfaceView probably reads the "gestures" flag from the default shared preferences and listens for the "com.alvavia.settingchange" action with "type" and "value" extras, but I still need to confirm its exact contract. Either way, no screen writes the flag, so users cannot reach the feature.

I'll add a Switch with id sw_gestures to the settings layout and wire it in onCreate. I set its checked state from PreferenceManager.getDefaultSharedPreferences using the "gestures" key, with a default of true. I attach the change listener after setChecked so that the initial load fires no write or broadcast. On change, the listener saves the value with apply() and sends a broadcast carrying type "gestures" and the boolean value. A live surface learns of the change that way instead of waiting to re-read preferences. I considered having the surface re-read the preference on every touch. I chose to keep the broadcast path, because the surface already seems to expect it and reusing it keeps the two pieces loosely coupled.

There are two edge cases. First, apply() changes the in-memory preferences at once and only writes to disk asynchronously, so the test can read the preference back without waiting for the disk write. Second, the broadcast goes to dynamically registered receivers, so the surface has to exist before the click. That is why the test creates the CustomSurfaceView first.

I'll extend the existing settings test rather than add a new one. It should assert that the switch starts checked, then perform a click and idle. It should then assert that the preference now holds false. Finally, it should send a short DOWN/UP touch to the surface and check that the latest toast reads "手势控制已关闭!". This shows the whole chain works from the switch, through the saved value and the broadcast, to the surface's behaviour. The back-button assertion stays at the end.